The factory named for the review-modify deep link policy builds the wrong object. ValrazoAdEventReviewModifyDeepLinkPolicyFactory claims to be a Factory of ValrazoAdEventReviewWriteDeepLinkPolicy. It creates a write policy and injects it through the write policy's members injector. Anything that asks the graph for the modify policy through this factory gets a write policy instead. Any injection logic set up for the modify policy is skipped. The factory should produce and inject the modify policy, so that modify deep links resolve to modify behavior.

Right now the factory's type parameter is ValrazoAdEventReviewWriteDeepLinkPolicy. The same type is the return type of get() and of the static newInstance(). get() builds a fresh write policy. It then calls ValrazoAdEventReviewWriteDeepLinkPolicy_MembersInjector to set the DeepLinkProductIdConverter and then the CreateGgomReviewWriteIntent. The class comment even says that changes to ValrazoAdEventReviewModifyDeepLinkPolicyMembersInjector never reach this path. That is the core problem: the factory's name and its output disagree. Whatever the modify policy overrides is never used when this factory runs.

The fix is to point everything at ValrazoAdEventReviewModifyDeepLinkPolicy. That means the Factory type argument, the get() and newInstance() return types, and the constructor call. Injection has to go through ValrazoAdEventReviewModifyDeepLinkPolicyMembersInjector. One alternative would be to keep building the write policy and just rename the factory. That would leave the modify injector unused and keep handing modify links the write behavior, so I'm not doing it. The providers stay as they are: a DeepLinkProductIdConverter provider and a CreateGgomReviewWriteIntent provider, passed through create(). The injection order also stays the same, converter first and then write intent, matching what the existing comment says the modify injector does. If the converter provider throws, no instance is returned, and that still holds. I'll rewrite the class comment so it describes the modify path and drops the note about changes not reaching it.

Other code probably needs a look. The modify injector must actually expose injectDeepLinkProductIdConverter and injectCreateGgomReviewWriteIntent with a parameter of the modify policy type. The modify policy needs a no-arg constructor. Any binding or component method typed as Provider of the write policy that relies on this factory has to be retyped. If nothing else produces the write policy, it may also need its own factory. The annotations kj.e_2, kj.w_2 and ScopeMetadata stay unchanged. Their meaning is unclear, so I won't touch them.

A test should call the factory's get() with stub providers and assert three things. The result is an instance of ValrazoAdEventReviewModifyDeepLinkPolicy. Both fields hold the stubbed values. The converter provider is called before the write-intent provider. A second test should make the converter provider throw, check that get() propagates the exception, and check that the write-intent provider is never called.